The gift dialog hides the receiver row every time it starts. A screen that wants users to choose who gets the gift has no way to show that row. Callers need to be able to turn the row on before showing the dialog, and to keep it hidden by default so current screens look the same. The dialog also needs to follow the library APIs the rest of the app now uses. These cover the adapter's user data, loading the banner image, and listening for pager page changes. Without that, the "all users" toggle and the banner still go through the old calls.

Right now onStart unconditionally sets userLayout to GONE, and its comment says the receiver row is hidden on every start. No state decides this, so a caller cannot ask for the row. I want a public boolean on the fragment, false by default, that the caller sets before showing. onStart then calls a small public method that applies it to userLayout. Because the method is public, a caller can also flip the flag on an already visible dialog and re-apply it without waiting for the next onStart. Default-off keeps every existing caller's behaviour the same.

I could have done this with a fragment argument bundle. But the fragment already exposes plain public fields such as isFlagged and giftSource, which callers presumably set directly. A matching field keeps things consistent. The cost is that a plain field does not survive recreation, but that is probably also true of the existing fields.

The other edits are API alignment. The "all users" click handler reads userAdapter.allUsers to select everyone and to fall back to the first user. That should read the adapter's data list through getData(), which probably holds the same list, though I still need to check that on the adapter. The size guard before get(0) must stay so an empty list doesn't throw. The banner load moves from load to displayImage with the same bannerOptions, matching what other adapters now call on ImageLoader.Holder.INSTANCE.loader. The view pager listener currently goes through the unclear method name b. It becomes addOnPageChangeListener with the same GiftDialogFragment$3 listener.

Tests should check four things. The receiver row is GONE after onStart when the flag is untouched, and VISIBLE when it is set first. Toggling allUserTv selects every item from getData(), and toggling it off leaves exactly the first user selected. Toggling off with an empty user list does nothing. A banner item with a URL still shows bannerLayout and loads into giftImage.